The screen for choosing a delivery region and warehouse still casts every item it reads from its adapters and from the city's region list, for example `(Regions)` and `(Warehouses)` on each `getDatas().get(position)`. These casts clutter the click handlers. They also hide mistakes: a wrong element type only fails at run time instead of at compile time. I want this screen, and the other screens that read adapter data the same way, to use the element types their lists already declare. The behaviour of choosing a region or warehouse must not change.

In this activity, the region list's click handler reads `areaCAdapter.getDatas().get(position)` and casts the result to `Regions`. The warehouse list's handler does the same with `areaCNextAdapter` and `Warehouses`, in both the `flag==1` branch and the else branch. The setup code casts `city.getRegions().get(0)` to `Regions` in two places. Once the adapters carry their element type, and `getRegions()` returns a typed list, these element casts are redundant. I need to check that `areaCAdapter` is declared over `Regions`, `areaCNextAdapter` over `Warehouses`, and that `getRegions()` returns a typed list. If any of them is still raw, dropping the cast will not compile.

I am only removing the element casts. The `(ArrayList<Warehouses>)` casts on `regions.getWarehouses()` and `rg.getWarehouses()` stay. That is a different question: whatever `getWarehouses()` declares has to fit an `ArrayList` field and `setDatas`. Changing that would mean touching the model or the adapter signature, which is beyond this cleanup. The same pattern appears elsewhere, and those places get the same treatment: the `City` cast in the area screen, `Coupons` in the coupons screen, `_CityAreas`/`_CitySchools`, the `String` casts in search, and the photo url in the order adapter.

Runtime behaviour does not change. An empty region list still skips the `get(0)` branch because of the `size()>0` check. An out-of-range position still throws exactly as before. A test should pin down three things. Tapping a region still fills the warehouse list. With `flag==1`, tapping a warehouse saves the address and returns result 1 with the warehouse under "detial". Otherwise it saves the address and shows the toast. The main check is that the project compiles with no casts left at these spots.